When no server address is set, or the server sends no reply or something that is not an image, building the invoice PDF can fail. Today the user still sees the PDF share button and gets no message, so they may try to share a PDF that is missing or incomplete. The invoice should still be shown, but the user should be told the PDF was not saved, and the share option should be hidden.

Right now the product-image fetch in MakeInvoiceLiveCatalog only catches IOException before it falls back to the noimg placeholder. If decodeStream gets a reply that is not an image, it probably returns null, and then getWidth throws a NullPointerException that this catch does not handle. A missing server address can also fail in ways that are not an IOException. I widen that catch to Exception so every one of these cases uses the placeholder. Once nothing in the file needs java.io.IOException any more, I drop the import.

The outer PDF block already catches Exception, but it only prints the stack trace. Afterwards mImageViewpdf stays visible and offers a file that was never fully written. In that catch I add a "Pdf not saved" toast, which matches the existing "Pdf successfully save" toast, and I set mImageViewpdf to GONE. The web view invoice is loaded separately, so it should still show. A test should remove "Serverip", open the invoice from the cart, and check three things: the web view data still contains the subtotal, the latest toast reads "Pdf not saved", and mImageViewpdf is GONE.